The page header view, like several other custom views in the app, depends on helper classes with unclear names for its null checks, its default-arguments constructor marker and its styleable attribute ids. That makes the code hard to read, review and maintain, and ties it to types nobody can explain. It should rely on the standard Kotlin runtime classes and the project's own generated resource ids instead. Behaviour must not change: the title attribute, subtitle visibility, back button and null-argument checks should all work exactly as they do now.

PageHeader currently calls `i_2.e` on every incoming non-null parameter (`text`, `context`, and the captured `$context` in `onBackClick`). It calls `i_2.d` on values it has just obtained: the inflated `HeaderBinding`, the `txtSubTitle` view, the styleable array and the `TypedArray` from `obtainStyledAttributes`. The synthetic default-arguments constructor takes a `g_2` marker, and the two-argument constructor passes `(g_2) null` with mask 4. The attribute array comes from `StyleableIds.pageHeader`. From the argument strings and call sites, `i_2.e` probably acts as a parameter null check and `i_2.d` as an expression-value null check, but the names say nothing. `g_2` plays the role of Kotlin's `DefaultConstructorMarker`.

The fix is to name things for what they are. I will swap `i_2.e` for `Intrinsics.checkNotNullParameter`, `i_2.d` for `Intrinsics.checkNotNullExpressionValue`, `g_2` for `kotlin.jvm.internal.DefaultConstructorMarker`, and `StyleableIds.pageHeader` for `R.styleable.PageHeader`. I keep every message string as it is, including the odd ones like "binding.txtSubTitle" and the elided `obtainStyledAttributes(s…efStyleAttr, defStyleRes)` text. Changing them would be a separate decision, and it would break anything that matches on them. I am not going to write local wrapper helpers. That would just add another layer of unfamiliar names, while the Kotlin runtime classes are recognisable to anyone who reads Kotlin-interop Java.

For `R.styleable.PageHeader`, I need to confirm the generated array exists with that name and has the same attribute order. `style.getString(0)` reads index 0 as the title, so reordering would quietly change which attribute fills the header. I also need to check that `R` resolves in this file, through an import or the package. It is the app's `R`, while the other views here import `com.dalnevik.henrik.chess.R`. Once nothing references `StyleableIds`, its import goes; whether the class can be deleted depends on other users, which I still need to look at.

Behaviour should otherwise stay the same. The mask constructor still treats bit 2 as "drop attrs" and bit 4 as "defStyleAttr = 0". The two-argument constructor still passes mask 4. Its context check still runs after delegation, as it does now. `setRightText` still only checks its argument. `onBackClick` still casts the context to `Activity`, so a non-Activity context fails at the cast as before. The `TypedArray` is still recycled right after the title is read. One edge is the null-check failure type: I should make sure `Intrinsics` here throws what callers expect, and that the project's Kotlin runtime version provides `checkNotNullParameter`.

The same substitution has to happen across the sibling views. ConfirmDialogView and OptionsItem also use these helpers and their function and unit types; their `a_2`/`u_2` become `Function0`/`Unit` with `.invoke()`. StapleView uses another helper family for the same checks and a tinting helper. Further files use these helpers too. Once the last caller is gone, the dependency on the helper packages can probably be dropped, but I need to check the build files before removing anything.

A test should inflate PageHeader with a title attribute and assert it lands in `txtHeaderTitle`. It should check that `txtSubTitle` only becomes visible after `setSubTitleText`, and that passing null to `setTitleText` or the constructor context throws. It should also cover the two-argument constructor ending up with defStyleAttr 0, and confirm that tapping `imgHeaderBack` triggers `onBackPressed` on a hosting Activity.